Some core model classes, including the EMV tag class and the transaction summary, are indented with tabs, while neighbouring code such as the reader tests uses four spaces. The mixed styles make diffs noisy and reviews harder. These classes should use four-space indentation with no change in behaviour.

CoreEmvTag is a plain holder with four private fields: decimal, description, hex and value. Each has a getter and setter, and every line is indented with tabs. Nothing is wrong with what it does. The problem is that it doesn't match the four-space style of the surrounding code, and the same is true of the REST-side EmvTag and CustomField and of CoreTransactionSummary. I want to reindent all of them together, so later edits to these classes, such as work on EMV application selection, aren't mixed with whitespace churn.

I'll change only the indentation, tabs to four spaces. Field names, types, accessor signatures and bodies stay exactly as they are. Callers probably depend on getHex and getValue, for example the new test that looks for tag 9F06 in a sale response's EMV tags, so renaming or restructuring anything here is out of scope. No new test is needed for this class. The existing tests compiling and passing unchanged is the check that behaviour is intact.